The view binding classes look up their child views through a project helper, o.ViewFinder. Some call its findChildViewById and others call read. Only some of them move to the standard androidx.viewbinding.ViewBindings, so the code ends up mixed. All binding classes, including LayoutAttachmentBinding, should use the library's child-view lookup. That keeps them consistent with generated view binding code and reduces what the project has to maintain itself.

LayoutAttachmentBinding's bind method finds ivIcon, textContainer, tvDescription and tvTitle with ViewFinder.findChildViewById(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The class does not use ViewFinder anywhere else. So the fix is to swap the import for androidx.viewbinding.ViewBindings and rename each call. The calls need no casts because the generic findChildViewById infers the target type, the same way they read now. I keep the labelled-block control flow, where the first missing view ends the search, as it is. The comment saying only tvDescription is reported when both it and tvTitle are missing stays true. I don't replace IconView or WrappingLayout, since nothing here calls for that.

Sibling bindings get the same change. BlockListBinding and BlockFeedTopicBinding call ViewFinder.read instead, and BlockFeedTopicBinding also replaces BindingRootView with ConstraintLayout. Whether ViewFinder can be deleted once nothing references it still needs a look. A test should inflate the layout without one id and check that the exception reports the first missing id.